In isSoftKeyboardShown, the variable called heightDiff holds the root view's bottom coordinate, not a difference, so readers misread the check. Rename it to say what it holds and keep the keyboard detection behaving exactly as it does now.

Right now isSoftKeyboardShown stores activityRootView.getBottom() in a variable named heightDiff and clamps it to 0 when it is zero or negative. The real difference only appears in the return expression: heightDiff minus r.bottom, compared against 100 * dm.density. So the name describes the result of the subtraction while the variable holds one of its inputs. That is misleading, especially next to the comment that walks through bottom 2000 minus visible bottom 1200. I want the name rootBottom, which matches what getBottom() returns and makes the return line read as the gap it computes.

This is a pure rename. The clamp condition, the 100dp threshold and the strict greater-than comparison all stay the same, and nothing outside the method uses the local. The same kind of clarity renames are going into other helpers alongside this one. A test only has to show unchanged results: a gap above the threshold returns true, a gap at or below it returns false, and a negative bottom is treated as 0.